When embedded edge points are adapted, the allowed-area shape handed to the method is ignored. Points are always fitted into the handler's default allowed area instead. Callers that supply a specific allowed region expect edges to stay within it, so the given shape should be honoured, with the default still used when none is supplied.

Right now adaptEmbeddedEdgePoints takes an allowedAreaShape parameter, but the body never reads it. It fits designedEdgePoints into getAllowedArea() with GeometryHelper.fitInRect, strips non-inflexion points with LineCalculationUtilities.removeNoInflexionPoints, and returns the result. So a caller that narrows the area gets the handler's default rectangle anyway. That is the bug: the parameter exists but has no effect.

fitInRect works on a rectangle, so I use allowedAreaShape.getBounds(). A non-rectangular shape therefore only constrains by its bounding box. Doing true shape containment would need new geometry code, and it would also change how the result compares with the current rectangle-based behaviour. For a null shape I fall back to getAllowedArea(), so callers that pass null probably behave exactly as before. The comment above the call needs updating to match. A test should check that points outside a supplied shape's bounds get clamped into those bounds, and that passing null still clamps to getAllowedArea().